The notification prompt test only checks that the prompt fragment appears and that tapping its activate button requests POST_NOTIFICATIONS. It never checks what the person reads. A prompt that shows a blank or wrong title or description would still pass. The test should confirm that the prompt shows its "Notifications" title and the permission description.

Today notificationPromptAsksForThePermissionAndADismissIsRemembered waits for NotificationsPermissionDialogFragment in the activity's supportFragmentManager. It clicks popupBTActivate and asserts that the last requested permission list is exactly POST_NOTIFICATIONS. Nothing checks the words on the dialog. Other tests are starting to assert visible text through AppStartTest.texts, for example "Allow access to your location" on the location permission explanation and "Continue with your account" on the starter's login button. This test should do the same.

I'll assert on AppStartTest.texts(prompt.requireView()) before the click, so the check runs against the view that was found. The title is the literal "Notifications". The description comes from app.getString(R.string.label_notification_permission_description), so a wording change in resources won't break the test. I use containsAll so that other labels, like the button text, don't matter. I pass the collected texts as the failure message so a mismatch shows what was actually rendered. The rest of the flow, the permission request and the remembered dismiss, stays as it is.